Saving an OCR result into history does not work end to end. Kotlin code cannot call the OCR save helpers directly on the utility class the way it does elsewhere. Saved OCR rows do not get a creation or update date, so they cannot be grouped under today's entry in the history list. The share path also builds its content URIs through a call that does not match the standard FileProvider API. After a scan, the extracted text and its translation should be stored, show up under today's date in history, and share correctly. Users rely on history to find past scans.

Right now the save helpers exist only as members of the nested Companion class, so Kotlin code that writes OcrUtils.addOcrExtractedDataInDb(...) has nothing static to bind to. addOcrExtractedDataInDb builds an OcrMainEntity with null for both date fields and passes two trailing arguments, 7 and null, whose meaning is unclear. addOcrTranslatedDataInDb does the same with OcrTranslatedEntity, passing 1 and null at the end. The share code calls FileProvider.b(activity, file, fileAuthority), which is not the public method name and has the file and authority in the wrong order.

The missing dates are the main problem for history. getHistory groups rows by timestamp, so a row with null dates cannot land under today. I'll fill both date fields with ExtensionFunsKt.getTodayDateWithStringFormat("") and call the entity constructors with only their real fields, without the unclear trailing values. For sharing, FileProvider.getUriForFile(activity, fileAuthority, file) is the documented call. Note that authority comes before file there, so the arguments really do swap places.

For Kotlin callers I'll add static methods on OcrUtils that forward to the Companion. I'm keeping the Companion methods as they are, so Java callers using OcrUtils.Companion still work and nothing gets renamed. The same static-forwarding pattern is needed in ImageUploader, ImageUtils and MathC. The Room implementation class also has to move off its odd type names onto the standard RoomDatabase and SupportSQLite types, or nothing compiles.

A Robolectric test should save an OCR row under a key and insert a text translation dated today. The OCR insert runs on the IO dispatcher, so the test must poll checkIfKeyExistOcrExtracted until the row appears or a deadline passes, then check that the stored content matches. After getHistory and idling the main looper, it should find exactly one group, stamped with today's date from the same helper. That group should start with the "nativeAd" placeholder, hold three rows, and have the translation's target text in the last row. I'll call the helper through OcrUtils.Companion there, so the forwarders and the Companion path stay consistent.